The payment-complete point fetch no longer compiles against the current view model and response models. The contract, the tracker accessor and the point response fields have all moved. The point amount should again reach the UI state and the user's tracking properties after a successful fetch, and errors should still be reported as before.

Right now `getPoint` checks for a typed `ApiResult.Success`, reads `data.meta.amount`, and pushes it through `paymentCompleteContract.pointState` and `getTrackerService()`. The view model now exposes `uiState` and a `trackerService` property instead. The sibling fetches (`getCouponsCount`, `getCartCount`) are moving the same way, matching on `ApiResult.Success<*>` and safe-casting `result.data`. I'll follow that pattern. I'll cast to `PointData` and read `data.data.point`, rather than keep a typed generic match, so every fetch in this package reads alike.

The safe cast matters. If the payload is null or not a `PointData`, nothing is sent and tracking is skipped, with no crash. The error branch still calls `setErrorState`. A test should pin three things: a successful `PointData` puts the point into `uiState.point` and sets the tracker user property. A non-matching payload does neither. An `ApiResult.Error` reaches `setErrorState`.